The airspace overlay code in AirspaceLayerSync is hard to read and maintain. It depends on helpers and types with opaque names. The map handle is typed as vc.v_2. Layers are removed through j9.l_2.g and added through j9.l_2.break_. Path building goes through tc.ba_2, with methods called for_ and new_, and produces a tc.ly_2. Nobody reviewing the sync logic can tell what these calls do. I want the class to use the meaningfully named map controller, path builder and layer helper types instead. The removal, drawing and indexing of airspace layers must behave exactly as they do now.

Today the coroutine reads the previous layer count from airspaceCountState. It then removes every layer named "airspace_" followed by an index below that count, by calling j9.l_2.g on the map. Next it resets the count and checks visibility. For each AirspaceInfo it gets a builder from j9.l_2.implements_(map). It converts each polygon point to world coordinates with MercatorUtil.latLngToWorld and feeds it in through for_. If qa.f_2.B returns a non-null point from the polygon, that point is appended once more. The builder then produces a tc.ly_2 through new_. When the path is non-null, the code computes stroke and color and draws the path through j9.l_2.break_, with a 0.2 alpha fill, 0.0F, and 3040.

None of that logic is wrong. The problem is that every collaborator has a name that hides its role. To reason about this class I need the real, readable types. The map is the SimulationController. The builder is a PathBoundsAccumulator with addPoint and build. The output is a PathResult. The layer helpers live in Lists as removeGeometry, newPathBuilder and addPath. I'm probably relying on those being the same classes under clearer names, so I need to confirm that each renamed method keeps its signature and semantics. In particular, addPath must take the same trailing 0.0F and 3040 arguments in the same order.

I'll swap the types and calls one for one and keep the control flow untouched. I could also rewrite the loop more idiomatically, or fold the repeated closing-point conversion into a helper. That would mix a behaviour-neutral rename with real edits and make review harder, so I won't. The remaining opaque pieces stay as they are for now: w0.v0_2, g3.ba_2, r1.n_2, pa.ne and qa.f_2.B. I'm only touching the map and path surface.

Edge cases must keep their current behaviour. A null path still advances the index, so layer ids keep matching list positions. Hiding airspaces still resets the count before the visibility check, so the next pass removes nothing. The closing point is still appended only when non-null. None of this should shift.

The constructor parameter and the field both change type to SimulationController. Whoever constructs AirspaceLayerSync has to pass that type, so I need to check the call sites. They probably already hold the same object under the new name. I also need imports for PathBoundsAccumulator, PathResult, Lists and SimulationController.

A test should drive one pass with a small list of airspaces, including one whose builder returns a null path. It should assert three things: layers are added with ids matching list positions, the index still skips over the null-path entry, and the next pass removes exactly the previously counted ids. It should also check that toggling showAirspaces off leaves no layers and a zero count, and that each path receives the polygon points plus the closing point in order.